In the date-choice dialog, confirming a selection always reports the day picker's current day, even when the day picker is hidden, for example when only year and month are being chosen. In that case the day value should come through as 0, so that listeners can tell no specific day was picked.

When the commit button is tapped, the handler copies the year picker's currentYear into unreadCount, the month picker's currentMonth into pendingCount, and the day picker's currentDay into giftCount. It then sets muted to true, and the comment says that ordering is deliberate so observers of muted already see the new date. The problem is that dayPicker can be hidden for a month-only choice, yet its leftover currentDay still gets published. Consumers then cannot tell a real day from a stale one.

I'll make giftCount depend on dayPicker's visibility: currentDay when it is View.VISIBLE, otherwise 0. Treating both INVISIBLE and GONE as "no day" is deliberate. I'm guarding at commit time, not resetting the picker when it is hidden, because the value only matters when it is published. The assignment order stays the same, so the muted ordering holds. Consumers of giftCount probably need a check to confirm they already treat 0 as "no day". A test should cover hidden and visible day pickers and confirm muted fires after giftCount.